When a courier's account details carry no pay-password flag, the withdrawal screens crash. Opening password management, tapping the row to set a withdrawal password, or trying to withdraw money should not crash. Instead the courier should be treated as having no withdrawal password and sent to set one.

In PswManageActivity, both onResume and the click handler for layout_lin_1 call equals("1") on Contants.user.getIsPayp(). When the user details arrive without that flag, getIsPayp() returns null, and the screen throws a NullPointerException as soon as it resumes. GetMoneyFragment has the same pattern with !is.equals("1") before it prompts for a withdrawal password. I could add explicit null checks in each place. Flipping the comparison to "1".equals(...) is shorter, though, and gives the meaning I want: null is treated like any value other than "1". So ly1 stays visible, the click goes to startChangeMyPsw with type 0, and the fragment tells the courier to set a password first.

The test should sign in and then set isPayp to null. It should open PswManageActivity, click layout_lin_1, and assert that the next started activity has type 0. It should also go through the withdrawal page in CommentKdgActivity: pick a card in PicBankCardActivity, resume, press view_bt_commit, and expect the same type 0 redirect.